After login, the chat panel's "more" extensions come from a local cache. Nothing fills that cache on entering the app, so the panel can show stale or missing entries, especially after switching user or server. The extension list should refresh from the server each time the user lands in the app after login.

In ImBehaviorListener, the post-login/home hook works out whether the previous login user differs from the current one, using ImUtil.getUserId() plus BuildConfigUtil.getBaseUrl(). It posts "clearMessage" on LiveEventBus, then handles any pending shared file, image or HTML. The chat panel's extra entries are read from a cache that AddMoreExtendUtil keeps, but this hook never asks it to refresh. The cache therefore keeps whatever an earlier session left, or stays empty on a fresh install. That is probably why a changed user or base URL can show the wrong set.

I will call AddMoreExtendUtil.getInstance().refreshNetEntry() right after the clearMessage post. This is a point every login reaches, and it comes before the share handling, which may open a chat. I will not tie the call to postValue, because the cache should refresh even for the same user. I still need to check that refreshNetEntry is asynchronous and tolerates repeat calls. A test should log in, open a chat's more panel, and check that it lists the server's configured extensions.